The presenters wrap `mModel` in redundant parentheses, as in `(mModel).getDtcWallet(...)`, when they call model methods. This adds noise and reads as if a cast were missing. Calls on `mModel` should be written plainly, and behaviour should stay exactly the same.

In `MainDtcPresenter`, `openCreateDtc` passes `(mModel).getDtcWallet(type, pwd)` into `request` inside a try block whose catch only logs. `DtcWalletPresenter` has the same `(mModel).` form in several places: the balance update event, `onItemClick`, `getPublicBalances`, `loadPublicBalances`, and the token polling path. The parentheses do nothing. They may be left over from a cast that was removed, since the generic base class probably already types `mModel` as the concrete model (`DtcWalletModel2`, `WalletBalanceModel`). That need not be confirmed, because the parenthesized call already needs that typing to compile.

I am removing only the parentheses in both presenters so the style stays consistent. I am not adding casts or refactoring, and the loading messages, observers, and the `Serializable` cast on the list element stay as they are. No logic changes, so the existing presenter behaviour is the check. A successful compile and the existing tests for these flows still passing are enough.